The search-by-message screen no longer compiles against the reworked API and data layers. The feed base class now expects element lists in the new element model, the app instance now provides the API client, and feed responses expose their payload through accessors rather than public fields. The screen needs updating so that searching by tag keeps working the way it did before.

Right now SearchFrByMsg builds its placeholder album with the no-argument InternalData.Element constructor. It asks the static App.getElementsApi() to search for the text in textView, 25 results per page, keeps only responses whose state equals "success" ignoring case, and returns feed.data.elements as a list of ElementsApi.AssetDataElement. The sibling fragments FeedFr, SingleAlbumFeedFr and SearchFrListDetailed are moving to Single<List<MiscApi._Element>>, App.app.getElementsApi() and getData().getElements(). Since this class extends AlbumsFeedFr, its override has to return the same new type, or it will not compile.

I keep the change narrow. I swap the return type, go through App.app, and read the results via the accessors. The placeholder album becomes InternalData.SimpleElement(0, "", ""), on the assumption that the plain Element can no longer be built without arguments. That assumption still needs checking against InternalData. The search call itself stays as it is, with the same tag, pageNum and 25. The old ElementsApi import may be left unused. A test should confirm that a "success" response passes its elements through and that any other state fails the Single.